The view model factory is still written against an older singleton component type and older class locations. It expects the legacy location manager, and it imports the order and payment card repositories from packages where they no longer live. The application now builds one singleton component from its own modules, and the component builders hand that component along. The factory therefore cannot be wired into the graph the app actually creates. Every Hilt-style view model should be built from that one component, so that all screens share the same database, repositories and location manager.

ViewModelFactory keeps an AppSingletonComponent in singletonC and passes it to every SwitchingProvider. In get(), the cases read several things from that component. AnalyticsTrackerFactory and UserDataManagerFactory read appModule. Case 18 reads locationServiceProvider. Case 24 reads localDatabaseProvider for the payment detail DAO. Cases 17 and 18 read locationManagerProvider, and they type the result as LocationManager. The consent case reads appContextModule.context. Order repositories come from a static helper, AppSingletonComponent.orderRepository, in the order-related case near the top and in cases 22 and 23. The factory's imports still point at orders.OrderRepository and payments.PaymentCardRepository.

The singleton component the app now builds is SingletonComponent. Its locationManagerProvider hands out LocationManager2, and OrderRepository and PaymentCardRepository live in app.domain and app.payment. The view model, activity and retained builders all take a SingletonComponent. A factory that holds an AppSingletonComponent cannot be constructed from them, and its local variable types do not match what the providers return.

I'll change the field, the constructor parameter, the SwitchingProvider field and parameter, and the component locals in cases 24 and the consent case to SingletonComponent. I'll switch the static order helper calls to SingletonComponent.orderRepository and fix the three imports. I still need to check that SingletonComponent actually exposes that static helper with the same shape.

The names the factory reads are a concern. SingletonComponent calls its context module contextModule and its database provider databaseProvider. I could rename every read in the factory, but that touches many cases for no behavioural gain. Instead SingletonComponent gets view-model-facing names. appModule is assigned from contextModuleParam in the constructor. localDatabaseProvider must be the very same provider object as databaseProvider. If it were a fresh SwitchingProvider for the database id, the two could each hold their own scoped instance, and the payment detail DAO would talk to a second database. locationServiceProvider and voucherRepositoryProvider need to be wired alongside the others. appModule, like the other modules, has to be set before any provider's get() runs. The constructor comment already promises modules are assigned before providers. SingletonComponent also needs a constructor that takes the application's own modules, so the app can build it directly.

Some edge cases are worth keeping. Case 24 sets the payment detail dependency on the model after construction, and it still happens before the model is returned, so nothing changes there. The shared savedStateHandle is untouched. The factory keeps the androidx.activity helpers it already calls.

Beyond this file, anything else that still names AppSingletonComponent or the old LocationManager probably needs the same treatment, and I'll search for remaining uses. A test should build SingletonComponent through the new module constructor, then a ViewModelFactory through the view model builder. It should check four things. The payment detail DAO comes from the same LocalDatabase instance that databaseProvider yields. ItemViewViewModel and the case 18 model receive the singleton's LocationManager2. The order view models get a working OrderRepository. Two view models built from one factory share one SavedStateHandle.